When the editor cannot read a clip's duration (for example, a media URI that no longer exists), the minimum duration it reports afterwards for real clips comes out wrong. A failed read should be ignored, so later clips still report their true shortest duration.

VideoUtils.getMinDurationSec works from the source URI held by VideoEditSession. It probably keeps a running "shortest clip seen" value across calls. When the duration lookup fails, as with a content URI that points at nothing, the result is probably a zero or error value, and that gets folded into the minimum. Every later call then reports that bogus value instead of the real clip length. I want the fix inside VideoUtils: a failed read leaves the stored minimum untouched. Resetting the session state on error would also throw away legitimate shorter clips seen earlier.

The test in DeviceMediaTest should reproduce exactly that sequence. First point the session at content://media/external/video/media/999 and call getMinDurationSec, ignoring its result. Then switch to portrait_talk.mp4, whose duration the existing test already pins at 15000 ms, and expect 15. The test must call VideoEditSession.clearInstance at the end so the singleton does not leak into other tests.